In the permission-result handling for location and media in MainActivity, the local flag that records whether a denied permission can no longer show a rationale is called `stRationale`. The name suggests it holds rationale text, which misleads anyone reading the code. Please rename it in both handlers so the name says what it tracks. Behaviour must not change.

In both branches of the permission callback, the one that falls back to `getPermission()` and the one that falls back to `getPermissionForMedia()`, a String starts empty. It is set to "test" when some permission was not granted and `shouldShowRequestPermissionRationale` returns false for it. If it is still empty, the code asks again. Otherwise it calls `AppGlobal.permissionDialog` with "location" or "media". So the variable is only a flag meaning "some permission is permanently denied". The name `stRationale` says the opposite: it becomes non-empty exactly when a denied permission can no longer show a rationale. The comment in the location branch already has to explain this. I'll rename it to `alwaysDenied` in both places and update that comment to match.

I'm keeping the scope to a pure rename. Turning it into a boolean, or pulling the duplicated loop into a shared helper, would be cleaner. But either one changes the structure, and the request is only about readability. The "test" sentinel and the `equalsIgnoreCase("")` check stay exactly as they are, so control flow is identical. The variable is a local in each branch, so nothing else in the project depends on it. No new test is needed. Any existing test of the permission flows should still pass: asking again when a rationale can be shown, and showing the settings dialog after a "don't ask again" denial.